The Dagger factory for the customer-service phone number list screen's analytics is out of line with the other module factories. Its fields are mutable, and it has no constructor or static `create` entry point for wiring it up with a module and an analytics provider. It also depends on the `javax.inject` provider type. It should be brought into the same shape as the other factories, so component code can build it consistently.

Right now `ImplAnalyticsModule_ProvideCustomerServicePhoneNumberListScreenAnalyticsFactory` declares `module` and `analyticsProvider` as plain non-final fields. It has no constructor that sets them, so nothing in this class fills them in before `get()` runs. I'll make both fields final and set them through a private constructor. I'll also add a public static `create(ImplAnalyticsModule, Provider<IAnalytics>)`, so callers go through one factory method instead of constructing the class directly. That matches the `BaseDataModule_ProvideCustomerServiceNumberRepositoryFactory` I'm reshaping the same way.

The import moves from `javax.inject.Provider` to `dagger.internal.Provider`, which changes the parameter type of `create`. Some newer factories, such as the language ones, still take `javax.inject.Provider` with a public constructor. Any component code that calls this factory probably needs a look, so the provider type it passes lines up. `get()` itself I leave alone. A test should check that `create` with a module and a stub `IAnalytics` provider gives a factory whose `get()` returns the module's analytics object, and that it still fails on a null result.